Two calls in OpeningAccountRepository, the account open list request and the bank list request, pass a TypeToken type to `observable` without stating the result type. These should state their List result type explicitly so the returned data stays typed as the list of beans and the repositories all make these calls the same way.

The account open list and bank list requests chain `.observable(object : TypeToken<List<...>>(){}.type)` and then `.await()`. The TypeToken carries the full generic type at runtime, so Gson can build AccountOpenListBean and BankListBean items. That `Type` argument says nothing to the compiler, though. The `observable` result type then depends on inference from the surrounding `executeRequest` call, and that is easy to lose, probably leaving a platform or `Any`-like result. I will pass the type argument explicitly, `observable<List<AccountOpenListBean>>` and `observable<List<BankListBean>>`, and keep the TypeToken for runtime deserialization. A plain class literal would lose the element type to erasure, so I will not switch to one.

OpeningRepository's protocol and progress calls get the same treatment so the repositories match. Request bodies and timeouts stay untouched. A test should check that each call returns a typed list whose items really are the bean class.